Several Robolectric job tests each carry their own private copy of the same small helpers, such as reading the snackbar's text or the web view's last loaded address. The copies can drift apart and clutter every test class. These helpers should live in one shared place that every test uses.

Today BookingJobsTest has a private static snackbarText(HomeActivity). It looks up com.google.android.material.R.id.snackbar_text and returns the text, or null when no snackbar is showing. AccountJobsTest carries the same method word for word. WebJobsTest has its own private lastLoadedUrl. AccountJobsTest and WebJobsTest also inline the WebView shadow lookup in their waitFor conditions. The shared AppRun class already holds tap, waitFor and shownFragment, so it is the obvious home for these helpers.

I'll move snackbarText into AppRun as a public static method that takes a general Activity instead of HomeActivity, so any screen can use it. In BookingJobsTest I drop the private copy and add a static import. The body stays the same, so the null-when-absent behaviour is kept, and the existing snackbar assertions should pass without change. No new test is needed. I should still check for other test classes that keep their own copies, and remove any imports left unused.